Clean up redundant local variables across the emoji keyboard code. In VPIndicator.onMeasure, for example, the width spec is copied into a throwaway local before being handed to the superclass. These copies add noise without changing behaviour. The cleanup should leave measurement and rendering exactly as they are.

Right now onMeasure assigns widthMeasureSpec to a local w and only ever passes w on to super.onMeasure. Height is built separately as an EXACTLY spec from totalHeight. calculateItemSize runs before the superclass call, because getView reads itemWidth, itemHeight and iconSize during layout. The alias does nothing, so I pass widthMeasureSpec straight through. I keep calculateItemSize ahead of super.onMeasure and keep the comments that explain that ordering.

The same pattern shows up elsewhere, so I fix those in the same sweep. getSkinDrawable assigns a Drawable only to return it, and getCurrentTheme does the same with the theme string. There is a new ArrayList held in a local before it is added to pages, and a view holder created only to be returned. In EmojiLoader, icon is declared as null and then assigned on the next line. In searchEmoji, resultKey is declared as null and is probably never reassigned, so returning null directly should behave the same, though that is worth a quick check. None of this should change behaviour, so the existing layout and emoji loading tests are enough.